Shared helpers such as the logger, the soft keyboard utility and the internationalised text widgets now live in the common library module, not in the app. The app still imports them from the old packages, so it does not compile. Repoint this file's imports so the app builds again.

This file pulls CLog and SoftKeyboardUtils from com.dorvevo.infrastructure.commom. It pulls AppEditText and AppTextView from com.dorvevo.led1248.widget.international. Those classes have probably moved into the com.dorvevo.library package tree, keeping the same sub-packages: commom.logger, commom.tools and widget.international. Until the imports follow them, the file stops compiling. I only change the package prefixes. The app-local imports stay as they are: CoolLED, R, MainActivity and BleService. The class names stay the same, so no call sites need editing.

The same move touches many sibling classes. Their ButterKnife view binders and adapters also name AppTextView, so every import has to change together with this one. Some of those files also swap android.support.annotation for androidx. Other helpers move as well, such as TextEmojiManager and Light1632Utils. Any layout XML that names the widgets by their full class path probably needs the new package too, and I will check for that. A clean build that inflates these views is the real test.